When a bus search returns only one row and I tap it, the bus detail screen does not open properly. It should open that line in the usual way, with its other direction available too, even though only one direction matched the search. Two related problems also need fixing. After announcements are reloaded, a bus's announcements can appear more than once. After backing out of a search to the history list, tapping a row may not behave as it does elsewhere. A single-result search is common, so the first problem matters most.

When a result row is tapped, the click handler passes the tapped bus as "sefer" and picks a neighbouring row as "sefer1", assuming the line's other direction sits next to it. For position 0 it always reads position + 1. With a single result that index does not exist, and the read comes before the try around startActivity, so it throws. Guarding the first branch on size > 1, and the last branch on position > 0, keeps the neighbour logic for lists where a neighbour really exists. The remaining branch needs position >= 1, so a lone row ends up with no "sefer1" at all.

The detail screen still wants the other direction, so when "sefer1" is unset I look through all buses in arrBus. I take one with the same route code and a different id. I could try to widen the neighbour search instead, but the neighbour may not be among the results at all, and arrBus is the full list to search. If a line has only one direction, no match is found and "sefer1" stays unset. I still need to check that the detail screen copes with that. If more than one bus matches, the last one found wins. The test should search "Park - Üniversite", wait until the adapter has exactly one row, and tap it. The started intent should carry bus 101 as "sefer" and 102 as "sefer1".

Two smaller fixes go in at the same time. In the announcement response, each bus's attention list is only ever added to, so a repeated load probably piles up duplicates. I clear it per bus before matching, when it is non-null. In the back-press path, SetClickEvent runs before the history adapter is rebuilt. Since the click handling probably reads the current adapter, I move the call after the new ListTumOtobusAra is created.